The measurement scheduling class is hard to read because its local variables and one field have cryptic or misleading names: `nFores`, `BackgroundSpeedCnt`, `nNotFir`, `nScheListt`, `nScheMin`, `nSche`, and a location field called `detailParam`. Anyone maintaining the hour/minute scheduling or the country lookup has to decode these names first, and the capitalised local breaks Java conventions. Rename them so each says what it holds: the foreground and background speed counts, the excluded hours, the scheduled hours and minutes, and the last known location. Behaviour must stay exactly the same.

Right now the schedule rebuild reads `foregroundSpeedCnt` and `speedCnt` from the `SpeedParameter` for the country code. If the background count is not zero, it collects the hours from `currentHour` through 23 that are not in `Steps.values`. It then removes entries at random until the list is no larger than the count, picks one random minute in 0..59 for each hour that is left, and saves the two lists as comma-joined strings. After that, the foreground counter is reset to the foreground count. Separately, `countrySearch` uses the stored location's latitude and longitude to geocode a country code, and it skips the lookup when both are exactly 0.

The problem is only with names. `nFores`, `nNotFir`, `nScheListt`, and `nScheMin` read as noise. `BackgroundSpeedCnt` starts with a capital letter, so it looks like a type. The field `detailParam` is typed `LastKnownLocation` but is named as if it held generic details. That name leaks into the constructor signature and into every coordinate read in `countrySearch`.

I'll rename by meaning. The two counts become `foregroundSpeedCount` and `backgroundSpeedCount`. The exclusion list becomes `excludedHours`. The two lists become `scheduleHours` and `scheduleMinutes`. The loop variable becomes `hour`, and the field and constructor parameter become `lastKnownLocation`. The loop variable is never used inside the body; the loop only adds one minute per kept hour. I'll leave it as a for-each rather than turn it into an index loop, so the change stays a pure rename. The comments that mention `nFores` and `BackgroundSpeedCnt` need updating so they don't point at names that no longer exist. One comment line gets rewrapped to fit.

The field is public, so other classes could read `detailParam` directly. The stated scope is this file, but I still need to search the project for outside uses of `detailParam` before renaming it. Constructor callers pass the argument by position, so they are unaffected. The other public fields, `LOCK`, `mIsForeground` and `context`, stay as they are to keep the change narrow.

The edge cases must behave exactly as before, because the renames leave every expression intact. A background count of zero still skips the hour schedule. A count equal to or above the number of candidates still keeps every candidate. An empty candidate list, which happens when all remaining hours are excluded, still produces empty minute lists. A 0/0 location still bypasses the geocoder. The foreground reset still happens whenever a parameter exists, including when the background count is zero. The raw `ArrayList` construction stays untyped as before, and fixing it is outside this rename.

For tests, I'd pin the rebuild's observable output for a fixed country parameter. The number of saved hours should be the smaller of the background count and the number of non-excluded hours from the current hour through 23. Hours should be ascending with none taken from `Steps.values`. There should be one minute in 0..59 per hour, and the foreground count should be saved unchanged. For `countrySearch`, a test should confirm that a null location or a 0/0 location leaves the geocoder unused.